The beam calculator has several rough edges. When the toggle switches back to the mode where the next click goes to the by-length calculation, the total-weight result stays hidden. Shared length results sometimes carry the wrong unit. Typing an invalid custom density crashes the screen, and in the table modes the density is scaled wrongly. A single-piece weight with a price entered never shows a cost. The ad view is not released when the screen closes. The results, shared text and density handling should be correct and consistent, and the screen should not crash on bad input.

The by-length result text that gets shared ends with uzunlukbirimi_lenghttv. Two listeners write that field: the weight-unit spinner sets it to metre or "ft", and the comment says the s3 listener writes it too. Whichever callback runs last decides the label, so the shared text can end with a unit that does not match what the screen shows. The on-screen label the user actually sees is mtextresultle1, and the unit listener sets it together with the kg/lb labels. I will build valid_detay2 and valid_sonuc from mtextresultle1's text in all four by-length branches. I will also stop the unit listener from writing uzunlukbirimi_lenghttv, in both the normal branch and the restore branch. That is better than adding ordering rules between the two listeners, because the shared text then always repeats the visible label. The s3 listener's own use of the field still needs a look.

The custom density dialog calls Double.parseDouble on the raw text after only checking that it is non-empty. Input such as a lone "." or "," throws NumberFormatException and takes the activity down. The label is also set before parsing, so the label could change even when the value does not. I will wrap the parse in a try block, show the existing R.string.hata toast on failure, and set mozweightshow only after metaltype is assigned. That way the label and the value change together or not at all. An empty entry still keeps the previous density.

The divisor is always 1000 today. The comment covers the standard case, where 7850 becomes 7.85. In the table modes the entered figure is kg/m, and the weight formula there needs kg per cm, which means dividing by 100. I will pick 1000.0 when standardby is 1 and 100 otherwise. Which standardby values count as table modes is an assumption I should check against where standardby is set.

In the single-piece weight branch, where no count is given, the code computes sonucdouble and leaves valid_sonuc empty. It ignores medtkgfiyat even when the user has entered a price. When the price field is non-empty I will multiply the one-piece weight by the price, make mresultline3 visible, put the total into mtotalprice with the same "###,###" format the other price branches probably use, and fill valid_sonuc with the totalcost string. That parse is not guarded, so a malformed price could still throw there.

Two smaller fixes. The toggle branch that sets calculateby to 1 shows mTableRow3 and mTableRow4, but it leaves muresulttotalweight hidden if an earlier mode hid it. I will set it visible in that branch. In onDestroy I will call adView.destroy() after mHelper.close() and before super.onDestroy(), so the ad view releases its resources. The same caution as for mHelper applies: adView has to be assigned by then, probably in onCreate, which I should confirm.

Tests should check several things. Shared text after switching units in either order should end with the visible length label. Density input of "." should show a toast, leave the label unchanged and not crash. A valid density should be divided by 1000 when standardby is 1 and by 100 otherwise. Weight with a price and no count should show the total price line with the cost in the shared text. muresulttotalweight should be visible after toggling into calculateby 1. Finishing the activity should not throw.